Entering a live class from the course list opens the live room without first checking the permissions the class needs. Every entry point should check permissions before entering, whether the upgrade check says no upgrade is needed or the check fails. The call should also match the upgrade utility's current callback names.

Right now the entry point in MoreCourseActivity builds an AppUpgradeUtil with onPositiveDismiss and onNegativeDismiss callbacks plus an isDarkIcon flag. Each callback calls Navigator.showLiveClassActivity directly. CalendarActivity and EnterLiveClassClickHandler each pass their own differently named callbacks, CourseFragment passes its callbacks by position, and they add extra flags such as isEnterRoom or saveLiveRoomSN. The same behaviour goes through several mismatched shapes, and none of them checks permissions before the live room opens. The utility's parameters are now noUpgradeCallback and checkFailureCallBack, so I align this call with the other screens and drop isDarkIcon.

Both callbacks must still enter the class, because the comment says the class opens however the dialog ends. Each one now calls Navigator.showLiveClassAndCheckPermission with the same courseId and courseScheduleId. The else branch that shows a toast before class starts stays as it is. A test should confirm both paths reach the permission-checking navigation with the item's ids.